The fragment code in the call-customer and team screens has collected small readability problems. There are redundant casts on findViewById results, one-letter names like "s" for arrays of company names, and throwaway locals that exist only to enqueue a Volley request. None of it changes behaviour, but it makes the fragments harder to read and creates IDE and lint noise. The goal is tidier code in CompanyTagsFragment and its sibling fragments with identical runtime behaviour.

In CompanyTagsFragment, onCreateView casts the result of findViewById to ProgressBar and ChipCloud. With a generic findViewById, which the project's support/AndroidX level probably provides, those casts are redundant, so I'll drop them and let the field types drive inference. In the response handler, the company names from the CompanyRespModel data list go into an array named "s", declared in the C style "String s[]". I'll rename it to companyNames, use the Java-style String[] declaration, and keep the loop and the addChips call otherwise unchanged. At the end, a VolleySingleton local is created only to call addToRequestQueue once. Chaining getInstance(getActivity()).addToRequestQueue(objectRequest) reads better and keeps the same instance and context.

I'm keeping this purely mechanical. The inference only compiles if findViewById is generic in this build, so the compiler will catch it if it isn't. The same pass covers the sibling fragments: CallsFragment gets the same cast and singleton cleanup, TeamMemberDetailsFragment gets variable renames and a pointless Boolean.valueOf removed, and CaseTypeFragment's customer-named methods become case-named. I'll still need to check those for leftover references. No new tests are needed; what matters is that the chips still populate and the request is still queued.